The edit/export screen's view binding is inconsistent with the rest of the app's bindings and likely fails to build. It looks up the title view through the library's resource ids rather than the app's own, and it attaches the play button to a generically named click listener that can collide with others. The screen should bind its title and play button against the app's resources, with unambiguous listener names.

Right now `EditExportActivity_ViewBinding` resolves the title with `butterknife.R.id.title` in both the `findRequiredView` and `castView` calls, while every other view in this class uses the app's `R` (imported from `com.android.audio.peiyinya`). The layout's title view belongs to the app, so the app's `R.id.title` is the id that should be used. The library's `R` probably doesn't define that id at all, or defines a different one. Switching both calls to the app's `R.id.title` keeps the lookup and the error-message id consistent. The `onClick` wiring through `TitleClickListener` stays as it is.

The play button is wired with `PlayClickListener`. Other bindings are moving to screen-prefixed names such as `SuperVipCloseClickListener` and `BottomDelSureClickListener`, which suggests that generic names like `Play`, `Close` and `Sure` clash between screens. So the play button gets `EditExportPlayClickListener`. That class has to exist, take the activity as its target, and forward to `onClick`. I still need to check where it is declared, and whether anything else refers to `PlayClickListener`. The `unbind` cleanup for `imgPlayView` and `titleView` should keep working unchanged. A test should inflate the screen and confirm that `title` and `imgPlay` are non-null and that tapping each reaches the activity's `onClick`.